When the saved grade name has fewer than three characters or is missing, the study screen crashes as the course response arrives and the grade label is set. The label should show whatever prefix of the grade name exists, or nothing before the subject name, rather than crashing.

StudyCourseCallback builds the grade label from gradeName.substring(0, 3) plus subjectName, both read from prefs with a null default. A grade name shorter than three characters makes substring throw, and a missing one throws a null pointer exception. The existing comment even says so. Because this runs inside the response handler, one short grade name from the server takes down the whole screen.

I clamp the end index with Math.min(3, gradeName.length()) and treat a null gradeName as an empty string. That keeps the current "first three characters" behaviour for normal names. I prefer this to skipping the label, because the subject name should still show. The resource callback sets the same label with the same expression, so it gets the identical guard to keep the two consistent. A null subjectName is still concatenated as before, so it probably shows up as "null" in the label. A test should check that "ABCD"+"X" gives "ABCX", that "AB"+"X" gives "ABX", and that a null grade name gives just the subject name.